The app module hands out only the application context. Code that talks to the server has to build its own client and API interface, so the app's request header and the server interface are set up separately in each place. The module should provide these shared server objects so callers stop constructing them.

Right now AppModule holds the context and has one method, provideApplicationContext. The component is gaining providers for RetrofitApi and InterfaceAPI, alongside new consumers like CountryPrefixWorker, which pulls a RetrofitApi from it, and AccountRepository, which takes a RetrofitApi in its constructor. The module needs the factory methods those providers call. I build the RetrofitApi with SessionHelper.Companion.getUserAgent(context), so every client sends the same user-agent header. Then I derive the InterfaceAPI from that client through getApi(context). I take the RetrofitApi as a parameter instead of building a fresh one, so the interface follows whatever client the component supplies.

Whether these instances are scoped is decided in the component's provider wiring, probably the SwitchingProvider cases, and that still needs checking there. A test should confirm two things. The RetrofitApi a caller gets carries the session user agent for the context. The interface comes from the given client's getApi.